The dialog fragment's fragment transactions build a `b.n.b.a` record directly and call opaque single-letter methods. That is hard to read and ties the code to internal classes. It should use the standard public `FragmentManager` transaction API and keep the same behaviour.

Today two places in `QTinfoDialogFragment` construct `b.n.b.a` on a `FragmentManager`. On teardown, when `mapFragment` is non-null, it calls `h(mapFragment)` then `d()`. When showing, after the `findFragmentByTag` guard, it calls `g(0, this, tag, 1)` then `e()`. The other fragment transactions that change alongside map `d()` to `commit()` and `e()` to `commitAllowingStateLoss()`. So `h` is probably remove and `g(0, this, tag, 1)` probably an add with no container and a tag.

I'll write these as `beginTransaction().remove(mapFragment).commit()` and `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I keep the commit variant each path used, so state-loss behaviour does not shift. The null check and the tag guard stay as they are.

Other fragments get the same treatment, including `StatisticTabsFragment` dropping its `BackStackRecord` import. A test should show the dialog twice with one tag and confirm only one instance is added. It should also confirm that dismissing removes the map fragment.